In NoticeAdapter's onBindViewHolder, the cast view holder is stored in a variable named holder2. That name says nothing about what the variable holds, and it reads like a leftover. The same vague name appears in the other list adapters. The variable should be renamed after what it is, so the bind code reads clearly. Nothing a user sees should change.

Today onBindViewHolder checks that the holder is a NoticeViewHolder, casts it, and keeps the result in holder2. It then uses that variable to set the title, the HTML body preview and the formatted updatedAt date. It also attaches a NoticeOpenListener to the root view on every bind. The only problem is the name: "holder2" sits beside the parameter "holder" and suggests a second holder, when it is really the same holder, typed as a NoticeViewHolder. I'll rename it to noticeHolder. The name follows the Notice model and matches how I'm renaming the matching variables in VideoAdapter, TopicAdapter and RankingAdapter (videoHolder, topicHolder, rankingHolder).

I'm choosing a rename over other options the code might suggest. I could, for example, merge the cast into a single expression or hoist the binding into a local. That would change the shape of every statement, and it goes beyond what the naming problem calls for. Every use of holder2 in the block has to change, or the code won't compile. No other behavior moves: the updatedAt null assumption, the log line and the per-bind listener all stay as they are. No new test is needed. Existing rendering and click behavior should be unchanged, and a successful build confirms that no reference was missed.